In the horizontal synopsis item list, flash-sale cards do not update when flash-sale events are posted on the EventBus, so countdowns and sale state go stale. Each visible card should react to these events while it is on screen, without leaking once it is detached.

The view holder in SynopHorizontalItemAdapter keeps the bound model in mData and has a CountdownController. The file already imports EventBus and Subscribe, but nothing ties a holder's lifetime to the bus, so a holder showing a flash sale never gets a refresh after bind. I plan to register from the holder's init block using the shared stayOnEventBusWhileAttached utility. It probably registers on attach and unregisters on detach, which fits recycled views better than registering in bind, where a holder could register twice or never unregister. The callback re-runs setFlashSale only when mData is present and its novelComicFlashSale is not null, so plain cards and holders that have not been bound yet are skipped.

I still need to check how the utility dispatches events and on which thread, because setFlashSale touches views. A test should cover three things: an attached flash-sale card refreshes when an event arrives, a detached card gets no callback, and a card with no novelComicFlashSale stays unchanged.